The profile overview screen, and several other screens and handlers, still carry explicit casts on values that are already statically typed. Examples are casting the result of getBinding() to ProfileOverviewBinding, and casting getState().getValue() to ProfileOverviewState, ProfileState, MatchPreviewState or AutomaticMessageState. These casts add noise, make the code harder to read, and can hide real type mismatches behind a forced conversion. I want them dropped wherever the declared type already gives the right result. Behaviour must not change at all. Imports that become unused should go too.

In the profile overview code, onViewState, refreshProfileState and the tutorial event handling each fetch the binding or the view model state and cast it on the spot. onViewState reads the binding twice, once for the toolbar badge and once for the profile header, and casts it each time. The two tutorial branches cast the binding again before anchoring their steps. refreshProfileState casts the current state value before reading its profile field. Code elsewhere in the same cleanup already relies on generic typing. For example, getBinding().bigGiftView in the stream coroutine and getViewModel().level on the daily award dialog fragment are read without a cast. That probably means the base activity and fragment classes already expose typed bindings, view models and state flows, so these casts are redundant.

I keep the cast on getViewModel() in refreshProfileState as ProfileOverviewViewModel. I only drop the ones on getBinding() and on the state value. I am not sure every base class here carries a view model type parameter, and removing only what clearly compiles keeps the change low-risk. Each null check stays exactly as it is. That covers the binding null checks, the early returns in the tutorial paths, and the null check on profile. The instanceof MediaTutorialAction check also stays. In the other files, an import left unused after a cast goes away is removed as well, such as DailyAwardViewModel and TaskCompletionSource.

Nothing should behave differently, so the main check is that everything still compiles. If a base class turns out to return a raw or broader type, the build will fail and point straight at it, and I would keep that cast. A useful test would drive refreshProfileState and confirm the profile's picture URL is still cleared. Another would check that the reseller badge and the header still update from onViewState when a binding exists, and that nothing happens when the binding is null.